On the visit-reason long page, the search bar's back action clears the text but never tells the parent that the query is now empty. The page's onBack also fires whenever the bar gains focus instead of on back. Clearing via the clear button doesn't notify the parent either. Back should actually navigate back, and every reset of the query should be reported so the parent's filtering stays in sync.

Today onBackClick on SearchModeSearchBar only clears focus and sets the local query to "". onClear also resets only the local state. The parent's onQueryChange callback is never told about the empty value, so whatever it filters on keeps the stale text. Meanwhile onFocusChange calls onBack?.invoke() when focused is true, so tapping into the field triggers the back behaviour. The existing comment even describes this as the intended behaviour, which is wrong.

I'll move onBack out of onFocusChange, leaving it to just track isFocused. onBackClick will clear focus, reset the query, report "" through onQueryChange, then call onBack. onClear gets the same onQueryChange("") call, without onBack. Both callbacks are nullable, so I keep safe calls. I'll rewrite the comment to match the new behaviour. Tests should pin three things. Focusing the bar must not invoke onBack. Back must emit "" once and then call onBack. Clear must emit "" without calling onBack.